The element pool still builds and accepts its old pooled element type, so it cannot supply polygon-polygon contacts. It should hold those contacts instead, so the physics world can take them from the pool and give them back like the other shape-pair contacts.

Right now `allocate` fills `items` with `new PooledElement(factory)` for every slot and sets `capacity` from the array length. `set` casts whatever it receives to `PooledElement` before storing it at `--top`. `EffectAction` has become a `ShapeContact` that takes the `PoolSource` in its constructor and, in `evaluate`, passes both fixtures' `PolygonCollisionShape` data to `pool.getCollision().collide`. So this pool has to create and accept `EffectAction`.

I am retyping the array, the allocation and the cast in `set` to `EffectAction` rather than widening them to `Object`. That keeps the pool specific to polygon contacts, and handing back a contact of another form fails right away with a ClassCastException. The existing hazard remains: calling `set` more often than `get` drives `top` negative and throws.

`PoolSource.createContact` currently builds polygon-polygon contacts with `new EffectAction(this)`, so it probably needs a look to decide whether this pool gets wired in there. A test should check that every preallocated slot is an `EffectAction`, that a contact returned through `set` can be retrieved again, and that returning another contact type throws.